The emergency contact save handler in EmergencyFormActivity still calls the JSON response object through unclear short method names (n, j). These should move to the readable JSON API that other screens already use, so saving an emergency contact keeps working and is easy to read.

The save callback casts the task's tag to json.JsonObject and branches on the response. If it has "phone_number", it builds an EmergencyContactModel, stores it on the courier, hides the indicator, sets the result and finishes. If it has "errors", it passes that object to DeliveryUtils.parseErrorMessage and shows a toast. The checks and lookups go through n and j, whose names say nothing. Other files such as CommunityGuideDialog and JobCardHandler are moving to has and getJsonObject on json.JsonObject, and I will use the same calls here so the code matches.

This is a rename only. The branch order, the keys, the result code of -1 and the toast text all stay the same. A test should check three paths: a response with phone_number sets the contact and finishes with -1, an errors response shows the parsed message, and any other response still falls through to the else branch.